The music room wish list formats the recommender's nickname and recommendation time with older screen-specific helpers from MiscUtils. These should use the shared general-purpose formatting the rest of the app is adopting. Long nicknames should then be shortened and times shown relatively, consistent with other screens.

In the recommendation row, MusicRoomWishAdapter puts the Kakao nickname into mc_img_txt_title through MiscUtils.formatNickname(getContext(), …). It puts the recommendation's date_time into mc_img_txt_desc through MiscUtils.formatDate. Other call sites are moving off narrow helpers to general ones: formatListenCount becomes formatCount, formatPrice becomes formatNumber, and join becomes joinNonEmpty. So I switch this row to MiscUtils.truncateText and MiscUtils.formatRelativeTime. Both take the same arguments as before: a context plus a string, and a long. I change the call sites rather than keeping the old names as thin aliases, so MiscUtils does not keep two names for one behaviour.

There are edge cases. optString gives an empty string when nickname is missing, and optLong gives 0 when date_time is missing. I need to check how formatRelativeTime treats 0 so the row does not show an absurd age. Any other callers of formatNickname and formatDate still need a look before those helpers can go. A test should pin down four things: a long nickname is truncated, a short one is unchanged, an empty one is handled, and recent, old and zero timestamps all read sensibly.